When publishing a prize in the happy-TT release screen, the form can be submitted without choosing any detail photos. The "请选择图片" check never catches a missing photo. Also, when detail photos have been picked, tapping the cover image opens the picker pre-filled with the detail photos instead of the current cover. A prize should require detail photos, and the cover picker should open showing only the cover.

In HappyTTReleaseFragment, the validation that shows "请选择图片" tests strContent for null or empty. That is the description text, which the check just before it already covers with "请输详情介绍". So the photo check can never fail on its own, and a prize with no detail photos goes through to the publish request. I'll make it test mPublishPhotoAdapter.getList() for null or size zero, since that adapter holds the chosen detail photos. The cover picker has a related bug. It is configured with count(1), but origin() is fed mPublishPhotoAdapter.getList(), so it opens on the detail photos. It should be seeded from fmImageList, which holds the cover path.

The Robolectric test fills every field and picks a cover, then leaves out the detail photos and checks the radio option. Submitting should show "请选择图片", and no new entries should appear in server.log. Then it picks two detail photos, taps ivFM again, and asserts that the started intent's "default_list" extra holds exactly the cover's absolute path. I should probably still confirm that fmImageList is filled when a cover is picked and is a list type that origin() accepts.